LocalConfig still exposes the saved billing status and the OCR, source and target languages through Java-style getter functions (getBillingStatus, getOcrLanguage, getLanguageFrom, getLanguageTo). Kotlin callers, including the new billing service and LanguageManager, should read them as plain properties: billingStatus, ocrLanguage, languageFrom and languageTo. The language defaults also need to follow the renamed LanguageConstant entries, English and Chinese. Behaviour must not change. Each read should still reflect what is currently saved, and each fallback should stay the same when nothing is saved, so the app starts with the same languages and status as before.

Each of these functions reads a preference key and decodes the JSON with Gson. getBillingStatus turns a missing key into a default BillingStatus. getOcrLanguage falls back to English when its key is empty. getLanguageFrom falls back to English on a device whose locale language is "zh" and to Chinese on any other device. getLanguageTo picks the device language if it appears in LanguageConstant.googleLanguage, and English if it does not. updateBillingStatus reads the current list through getBillingStatus and then merges the new skus into it without removing any. Callers now want property syntax, and the constants they use are being renamed to LanguageConstant.English and Chinese, so the defaults here must use those names.

I'm turning each function into a read-only val with a custom getter, not a val that is set once. The values change at runtime through updateBillingStatus and the functions that write the language keys. A stored field would go stale, while a getter reads preferences on every access exactly as the functions did. A val generates no setter, so it cannot clash on the JVM with the existing write functions, whatever they are named. The generated getters keep the names getBillingStatus() and so on, so any Java callers should keep working; only Kotlin call sites need editing.

Call sites have to move to the properties. That includes LanguageManager.init, which now also runs from the constructor, and BillingService, which seeds its producer from localConfig.billingStatus. There are probably more callers elsewhere to track down. Tests should pin down each fallback with empty preferences, for both a "zh" locale and another locale. They should check that a value written through a setter is returned by the next read of the property, and that updateBillingStatus keeps the skus it already had.